Uploading a file whose name has no extension (for example "photo" rather than "photo.png") crashes the multipart upload. Such files should still upload: the sent name should be the hash of the given name, with an extension only when the original has one.

Both multipart builders in RetrofitClient compute an extension by taking the substring from lastIndexOf(".") to the end of the name. The one that uses fileName takes it from the given file name. The one in generateMultipartBody takes it from the map key. When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws, so the whole request fails before anything is sent. The fix is to check that lastIndexOf(".") is at least 0. If it is, I keep the current substring. If not, I use an empty string, so the sent name becomes just UIUtil.bytesToMD5 of the name.

I could strip or rebuild the name differently, but that would change the output for names that already work. The existing comments say the hash covers the full given name and the dot is kept, and this guard keeps both of those behaviours. A name like "archive." still gives "." as before. A leading-dot name like ".env" still uses the whole name as the extension.

A test should check three cases. A name without a dot returns the bare hash and does not throw. "photo.png" still gives the hash followed by ".png". A name with several dots keeps only the last extension.